All annexes are now part of the program, but the Rosto's E_R56 check still finds each annex's lookup by class and method name at run time. A wrong or renamed name makes that annex count as "value not found" (missing class) or fails only when the check runs (missing method), and the compiler cannot catch either. The declaration handler runs its validators the same way. I want E_R56, and the overall error count, to call each annex's lookup directly, so the compiler checks every call, while keeping the same results and the same order of checks.

Today the E_R56 condition in RuleChecks is a chain of annexHasValue calls, one per annex lookup. Each call loads "unnamed." plus a validator name with Class.forName and returns false if the class is absent. It then scans getMethods for the first method with the given name and passes the context, plus a boxed Long when that method takes two parameters. It unwraps InvocationTargetException so runtime exceptions pass through unchanged. If no method has that name, it throws IllegalStateException. The error is attached only when a first value exists and every lookup answers false.

This lookup by name made sense while annexes joined the program one at a time. Now every validator is in the build, so the indirection only hides mistakes. A misspelled validator name quietly makes that annex look empty, which can raise E_R56 where it should not. A misspelled method name fails only at run time. DeclarationHandler has the same problem: its VALIDATORS array is run through runValidator, which picks a constructor and then calls validate or countErrors by reflection. That has to change as well, into a plain sum of each validator constructed and called directly, Rosto first and then the annexes in the existing order.

For E_R56 I will give each annex a small class with a static method named for what the Rosto asks, each delegating to that annex validator's existing static test. Examples are AnnexAmountLookup.hasMatchingAmount, which forwards to AnexoDValidator.hasSectionThreeValue, and AnnexFieldLookup, which holds both of Anexo H's lookups. The most obvious alternative is to call the validators' static methods straight from RuleChecks. Either way the calls are compiled. I prefer one named entry per annex for the Rosto side, so that RuleChecks does not reach into each validator's own method names. Once nothing calls annexHasValue, I delete it.

The argument shapes need care. The reflective helper chose one or two arguments from the parameter count. With direct calls I must match each signature exactly. The Anexo E, F and G tests (hasDependentIncome, hasSection7Value, hasCategoryD) take only the context, so firstValue is not passed to them. The rest take the context and the long value, with no boxing. The conjunction stays in the same order, so short-circuiting still stops at the first annex that reports the value. A runtime exception from a lookup now propagates directly, which matches what the unwrapping did before. The "no such method" IllegalStateException path simply disappears.

Tests should pin down the following. E_R56 is attached with "Rosto" plus the tag when there is a first value and no annex holds it. It is not attached when exactly one annex holds it, checked for each annex in turn, including Anexo H's two lookups. It is never attached when there is no first value. For DeclarationHandler, getRecordCount should equal the sum of errors from all twelve validators. Any other callers of VALIDATORS or of these methods still need a look.